The Time Reborn enchanted book in the Chronosapien creative tab is built like an ordinary enchanted item, so it probably doesn't act as a real enchanted book: no stored enchantment to apply at an anvil. The tab should offer a proper level 1 Time Reborn book.

Today the tab builder makes an Items.f_42690_ stack and calls m_41663_ with TIME_REBORN at level 1. That enchants the stack itself. I believe enchanted books keep their enchantments in a separate stored list, so this book probably carries the enchantment in the wrong place. The right route is EnchantedBookItem.m_41153_ with an EnchantmentInstance of TIME_REBORN at level 1, the same way other enchanted books are built. That needs imports of EnchantedBookItem and EnchantmentInstance. The stack still goes to the tab through event.m_246342_.

The test has to change too. It checks EnchantmentHelper.getTagEnchantmentLevel, which probably reads only the stack's own enchantments. It would pass against the broken book and fail against the fixed one. I'm switching it to EnchantmentHelper.m_44831_ (the name is unclear, but it returns a map of enchantment to level). The test should require that some tab stack maps TIME_REBORN to exactly 1. Using Integer.valueOf(1).equals(...) keeps a missing entry from causing a null unboxing error.